The shared helper class c0_2 has a meaningless name, and so do its methods a, b and e. Callers across the detail screens, adapters and view model cannot tell what each call does. They need descriptive names, with behaviour left exactly as it is.

In MovieDetailsActivity, the close-button wiring goes through c0_2.a(dialog, 17, closeView, R.id.bt_close2), and its result is fed into DialogHelper.showWithCloseButton. Other call sites use c0_2.e to append a " views" count to a TextView, and c0_2.b to build a ListLiveDataConsumer. The AppComponent injector factory also takes a c0_2 marker parameter. None of these names say what they do. I am renaming the class to ConsumerViewsHelpers, and the methods to wireCloseButton, showViewsCount and listConsumer, so each call site reads for itself. I am keeping the existing class as one unit rather than splitting it into per-concern helpers. Splitting would touch far more files and risk changing behaviour.

Because this is a pure rename, every reference has to move at once. That covers imports, fully qualified calls, the injector constructor signature and the comment in MediaAdapter3 that names the method. Some probably live in files I still need to check. The arguments and their order stay as they are. Success here means the project compiles and the dialogs behave exactly as before.